ImageUtil leaks file handles: the method that writes a scaled JPEG to a new path never closes its output stream. Separately, compressImageToFile fails unclearly when the source image can't be decoded. Streams should always be closed, and an undecodable source should produce a clear error naming the file.

In the first method, I open a FileOutputStream on newPath, call bitmap.compress with JPEG at quality 60, and then recycle the bitmap. The stream is never closed. Any Exception or OutOfMemoryError is swallowed by the catch blocks, so repeated calls leak descriptors and may leave data unflushed. Wrapping the compress call in try/finally that closes fos makes sure the stream is closed even if compress throws, and it matches the nested try/finally pattern compressImageToFile already uses. A close failure is an IOException, which the existing catch (Exception ignore) absorbs, so the method still behaves as it does today to callers.

In compressImageToFile, BitmapFactory.decodeFile returns null for a missing or corrupt source. The later compress call on that null would then fail with a NullPointerException that doesn't say which file was the problem. I want to check for null right after decoding and throw a RuntimeException whose message includes src. That rejects bad input before dst is ever opened, so no empty output file is created. Tests should check two things. A nonexistent or corrupt src throws with the path in the message and leaves dst uncreated. A valid image still writes a readable JPEG.